Across the Compose lambdas, the changed-bits parameter read from the third argument goes by meaningless names like `n`, `integer` or `i`. That makes the skip checks hard to follow. The task is to give it a name that says it holds the dirty flags. Behaviour must not change.

In `TasksScreenBody.invoke`, the third argument is unboxed into `n`. Bits 0x6 of it are filled from `composer.changed(innerPadding)` when they are clear. The result is then masked with 0x13 and compared to 0x12 to decide whether `skipToGroupEnd` runs. The comment above walks through an example using `n` as well. The name gives no hint that this integer is the dirty/changed bitmask, which is the whole point of the condition. Renaming it to `dirty` matches Compose's own term and makes the mask logic readable.

This is a pure rename, so the expression, the masks 0x6 and 0x13, the comparison value 0x12 and the `getSkipping()` check all stay exactly as they are. I also update the comment's example so it speaks of `dirty`. The same rename applies in `SheetContent` and `ListStateLambda`, and other lambdas probably need the same treatment. No new test is needed beyond confirming that compilation and the existing skip behaviour are unchanged.